The Robolectric UI tests often need to wait until no cloud request is still running and then let the screens handle the replies. Today each test does this its own way. The parameter-jobs test folds noRequests into its until condition and then idles the main looper by hand. The test rule's teardown waits for requests to end but never idles the looper afterwards. The notice-jobs test flips a ViewPager page and goes straight on without waiting for that page's requests at all. I want one shared wait used in all of these places, so that each test starts from a screen that has taken in its replies.

In the parameter-jobs test, the wait for the edited module copy polls getModuleList until moduleList holds 2 entries and noRequests() is true. It then calls shadowOf(Looper.getMainLooper()).idle() directly. The rule's after() in AppDriver only waits on AppDriver::noRequests and then restores the uncaught-exception handler and clears the controllers. Its comment says replies still on their way are handled there rather than by the next test's screens. Without an idle, though, callbacks posted to the main looper probably stay queued, so that promise isn't fully kept. The notice test changes page with setCurrentItem(1) and reaches straight for NoticeListFragment. It probably races with whatever that page loads.

I'll add settle() to AppDriver. It waits until noRequests, then idles the main looper. I'll use it in after(), after the pager switch in NoticeJobsTest, and in place of the hand-written pair here. The until condition here goes back to only asking about the module list size. Idling separately matters: a poll that also checks noRequests can succeed while replies are still queued on the looper. Keeping the two steps together in one helper means no caller can forget the second one. This file no longer needs the noRequests import but does need settle. noRequests stays public, since settle relies on it and other callers may too.

One edge case is order. Idling before the requests end would do nothing useful, so the wait has to come first. Another is that idling can run a callback that starts a new request. settle() makes no attempt to handle that, so a caller who needs it has to call again. Checks to confirm: the RGB dialog still opens on the edited copy, the notice list add button is ready after the page switch, and teardown leaves no reply to leak into the next test.